The Robolectric Compose UI tests each define their own private helpers for counting text nodes, waiting for text to appear or disappear, and clicking by text. HistoryTest and AiAssistantsTest carry near-identical copies. Share these helpers so tests stay consistent and new tests need no more copy-paste.

Right now HistoryTest and AiAssistantsTest each declare private count, shows, gone (HistoryTest only) and click functions on their `compose` rule. The bodies are the same: a substring, unmerged-tree `onAllNodesWithText` count, and `waitUntil(10_000)` on that count being above zero or equal to zero. Click is `onAllNodesWithText(text).onFirst().performClick()`. The shared test utility file already holds `waitFor` and `nextStarted`, so that is where these belong.

I'm writing them as extension functions on `ComposeTestRule`, not as top-level functions that take the rule, so call sites read `compose.waitForText(...)`. They need to keep the same matching flags and the 10-second timeout so the tests behave the same. Click stays on the merged tree, as before. Both test classes then drop their private copies and import the shared ones. AiAssistantsTest's custom `waitUntil(5000)` check moves to `textCount`. Tests that still pass unchanged are enough to verify this.